In the activity's request-header builders, the local variable that holds the Base64 HMAC signature is misspelled as "hamcResult" in two places. The typo makes the signing code harder to read and search. It should be spelled consistently as an HMAC result, and the headers that are sent must stay exactly as they are.

Two header-building blocks in this activity each compute an HMAC signature, Base64-encode it with Base64.encode, and keep the string in a local called hamcResult. That local is then joined to the app id to form the Auth header. The name reads as if the letters were swapped by accident. Anyone grepping for "hmac" finds hmacSign and hmacSignChar but misses the result variable that actually goes into Auth.

I only rename the local to hmacResult and update its single use in each block. Both variables are scoped to their own method, so nothing outside can depend on the name. Lang, UUID, Auth and Time keep the same values and the same order. Because behaviour does not change, no new test is really needed. At most, an existing header test should confirm that the Auth value is still the app id, a colon, and the Base64 signature.